The media label constants (ALL_PHOTOS, ALL_VIDEOS, ALL_MEDIA) call AtomicLibInit's string lookup as a static method. AtomicLibInit is now a Kotlin object whose members are reached through its singleton instance, so these constants should resolve their labels through that instance and compile again.

MediaConstants builds ALL_PHOTOS, ALL_VIDEOS and ALL_MEDIA from R.string resources by calling AtomicLibInit.getString statically. AtomicLibInit is now an object whose getString is reached through INSTANCE. From Java, that means the static call no longer resolves, so this class needs to go through AtomicLibInit.INSTANCE. I could instead mark the Kotlin members @JvmStatic so Java callers keep the static form. But the other Java callers are being moved to INSTANCE as well: PermissionDialogHelper's dialog button text, MediaUtils.logException, and MediaScanListener.logTagged. Staying consistent with them is simpler than changing the object's API.

Behaviour should not change. The same string resources are read once, when the class initializes, exactly as before. That timing still needs AtomicLibInit to be set up before MediaConstants is first touched, and nothing about that ordering changes. A compile-level check is the main test. Beyond that, a small check could confirm that the three constants equal the all_photos, all_videos and all_media strings once the library is initialized.